The recurrent payments test checks the upgrade prompt at the list's entry button, by dialog title text, before it tests the feature. That prompt check is being dropped across the suite, so this file should test only what recurrent payments do once the app is upgraded.

Right now `recurrentPaymentsOpenOnlyWhenUpgraded` opens the expenses list and clicks `R.id.recurrent`. It asserts that the latest dialog's title reads "Upgrade to the full version" and that no activity starts. Then it sets the upgraded flag and expects `RecurrentPaymentsList` to open. Sibling tests for security, Drive sync, restore and recurrent transfers check the same prompt, some by a string resource rather than literal text. I am removing all of these together so the suite stops asserting that dialog's wording and behaviour in many places at once.

I am deleting this test outright rather than rewording its title check, because its only job is that prompt. The other tests here still set `Preferences.setIsUpgraded` to true first, so they keep covering the real feature: adding, editing and deleting recurrent payments. Once the test is gone, some imports in this file (`TextView`, `ShadowDialog`, `assertNull`, `shadowOf`) may be unused. I still need to check that and clean them up so the file compiles without warnings.